The test registerAnswerAfterLeavingThePage in AccountTest copies the whole register-page walk (tab, phone, SMS code, passwords, tap) already written inside the shared register helper. If the register screen changes, the two copies can drift. The test should reuse the shared steps, keeping its own ending.

Today registerAnswerAfterLeavingThePage opens the login screen, switches to the register tab, types the phone, waits for the server to record an SMS code, types it and the password twice, and taps btn_rigster. The shared register(phone, password) in JobTestSupport does exactly these steps, but it then waits for the main screen through awaitMain. This test cannot use it as is, because it has to stay on the LoginActivity, switch back to the login tab and only then wait for isLogined. That is the reason the copy exists.

I'll split register into two parts. submitRegister does the fill-and-tap and returns the LoginActivity. register becomes awaitMain(submitRegister(...)), so its current callers behave as before. The test then calls submitRegister(phone, "pass1234") and keeps its own ending: tv_tab_login, wait for the new account, and check the stored phone. The wait for the SMS code must stay inside the helper, or the code typed could be null. The test's own assertions still pin the behaviour: the user ends up logged in with the registered phone.